The share publisher builds its request parameters through a class called `ag`, with a single-letter method `a` for every field. It is unclear what these names mean. This class and method need to go, here and in the other publishers and callers that use them, in favour of the HTTP library's standard request-parameter class and its ordinary method for adding a value. Each request must keep sending exactly the same fields and values as today: the text, title, authId, picture URLs, picture descriptions, showtype and distype codes. Only the names used in the code should change.

Today the share publisher has three request builders. `submit` adds contenttext, authId, contentpicurl, smallcontentpicurl, showtype, a JSON array of picture descriptions and the title. It then sets distype to "02" when the content is empty and "03" otherwise. `setTitle` sends contenttext, title, authId and showtype with a fixed distype of "01". `setText` sends contenttext, title, contenturl, authId and showtype, with distype "04" for empty content and "05" otherwise. All three create an `ag` and call `a(key, value)`, then hand the object to `ColleagueApi.getInstance().createShare`.

The problem is that `ag` and `a` say nothing about what they are. Readers have to guess that `a` means "put a field". The log and notice publishers and at least one other caller use the same opaque names. One caller already imports a class named `RequestParams` but still calls `a` on it. I want every site on the library's real API: `com.loopj.android.http.RequestParams` with `put`.

I am doing a straight substitution: swap the import, change the declared type, and turn each `a(` into `put(`. I am not touching keys, values, ordering or branching. I considered a small wrapper or helper that builds the common fields (contenttext, title, authId, showtype), since every method repeats them. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The helper can come later if it is still wanted.

The edge cases are about making sure nothing shifts. `submit` still calls `o.toString()` and `o2.toString()`, so a null argument still throws, exactly as the existing comment says. `setTitle` still sends an empty title. The picture-description loop and its handling of the trailing placeholder item stay as they are. One thing I want to confirm is how `put` treats a null value, for example when `activity.currentUrl` or the title is null. It probably omits the field rather than sending it. That needs a look against how `a` behaved, so the wire format does not quietly change.

Other code has to move together with this. `ColleagueApi.createShare`, and probably `createLog` and whatever the notice publisher calls, must accept the new type in their signatures. `RequestHelper.send` likewise needs a look. The log publisher, the notice publisher (including its `addTopFlags` helper) and the list screen that posts collections need the same import and method change. After that, I will search for any remaining import of the old package so nothing compiles against two parameter types.

A test should capture the parameters handed to `createShare` and check the exact key set and values for each path. It should cover `submit` with empty content (distype "02") and with non-empty content (distype "03"). It should cover `setTitle` (distype "01", with empty title and content still present) and `setText` for both "04" and "05". It should also check that contentpicdescrip is the same JSON string as before for a given picture list, and that showtype equals the type passed in.